Several of the GUI job tests each carry their own private copy of the same small reflective helper that reads a screen's or dialog's field by name, including private ones. OrderJobsTest calls it get, CustomerJobsTest calls it f, and VehicleModelJobsTest, QuoteJobsTest and SetupJobsTest call it field. The copies do the same thing under different names, so readers have to check each one, and any fix has to be made five times. There should be one shared way to read such fields, used under one name by all these tests, with no change to what any test checks.

Today OrderJobsTest ends with a private generic helper, get(Object owner, String name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value cast to whatever type the caller assigns it to. The test uses it everywhere: to reach combo boxes it passes to pick, tables it reads rows from, the requirement editor, the seating plan, nested panels such as buildOptions and billOfMaterials, and values like orderID on the order's parent. CustomerJobsTest has the same body as f. VehicleModelJobsTest and SetupJobsTest have it as a private field, and QuoteJobsTest has it as a package-private static field. Each of these files except SetupJobsTest, which writes the type out in full, also imports java.lang.reflect.Field just for that one helper.

The copies match line for line, apart from the parameter and local names. Nothing calls for five copies. They exist because each test wanted the same thing and wrote it locally. ProgramDriver already holds the shared driving code these tests import statically: edt, find, click, idle and the rest. So that is where a single field(Object owner, String name) belongs. I'll give it a short doc comment saying it returns a screen's or dialog's own field, private ones included. Keeping the body identical, getDeclaredField on the runtime class followed by setAccessible and an unchecked cast, means no test changes what it reads. I'll write the reflection type out as java.lang.reflect.Field inside ProgramDriver so that file needs no new import.

I could instead make one of the existing copies the canonical one, for example QuoteJobsTest.field, which is already non-private, and have the others call it. That would tie unrelated tests to the quote test class. A test-support class like ProgramDriver is the natural home. I'll use the name field because three of the five copies already use it, and it says more than get or f.

In OrderJobsTest every get becomes field, including the nested calls such as field(field(failed, "buildOptions"), "orderBuildOptionsTable") and field(field(order, "parent"), "orderID"). The java.lang.reflect.Field import goes, and so does the private helper at the bottom. OrderJobsTest must be able to see ProgramDriver.field. SetupJobsTest gets an explicit static import. For OrderJobsTest and CustomerJobsTest I need to check how they import ProgramDriver's members, and add an import if they list them one by one. QuoteJobsTest's helper was package-visible, so other test classes may have been calling QuoteJobsTest.field. I need to search for that before deleting it and point any such callers at ProgramDriver.

One behaviour is worth keeping in mind, and it is unchanged. getDeclaredField only looks at the exact runtime class and not its superclasses. So reading a field declared on a parent class of the screen would throw NoSuchFieldException, as it does now. Within a lambda passed to edt, or the waitFor condition in newOrder, the checked exception keeps working as before, because those callers already throw Exception. The generic return still relies on the assignment target or an explicit cast for its type. Places like long id = field(order, "orderID") unbox just as they did with get.

No new test is needed, because the helper's behaviour is the same. The check is that these job test classes compile against the single ProgramDriver.field and still pass unchanged. That shows every former get, f and local field call now resolves to the shared one, with no stray private copy left to shadow it.